Several board tests decode multi-byte little-endian values from the simulated board's EEPROM, and each does it its own way. ParamSetActivityOldTest keeps a private helper for it. OldProtocolBoardTest, ParamSetTest and MosAndCalibrationTest OR two bytes together inline with a shift. This duplication makes assertions noisy and easy to get wrong, for example a swapped shift or a missing byte. It also means any future test has to re-derive the byte order again. I want one shared, documented way for every board test to read an N-byte little-endian EEPROM value. Test behaviour should stay the same.

Right now ParamSetActivityOldTest has a private method u(offset, length). It starts from the highest byte, walks down to the lowest, and shifts each board.eeprom byte into a long, which gives a little-endian value of any width. The other board tests only ever need two-byte fields. They write them by hand as board.eeprom(lo) | (board.eeprom(lo+1) << 8), at offsets 30, 128 and 186. Both forms read the same data, but only one of them is named, and it lives where other classes can't reach it.

The cause is that nothing in BoardTestBase reads EEPROM values. The base already holds the board and the waiting helpers like waitForWrites, so a decoder belongs there next to them. I'll move the body of u into BoardTestBase as a public method, eepromValue(offset, length), returning long, with a short doc comment that states the little-endian order. I'll keep the loop exactly as it is in u. That loop is already exercised by the old-protocol parameter screen test, with widths of 1, 2 and 4, so moving it rather than rewriting it keeps the risk low.

I could add a dedicated two-byte helper instead, since that's all the inline sites use. But the old-protocol test needs 1-byte and 4-byte fields too, and one general method covers everything without a family of near-duplicates. Returning long matters: four-byte values such as the capacity and voltage fields can exceed int's signed range once the top byte is set. A long also keeps the arithmetic in the old test unchanged, since expressions like eepromValue(108, 4) / 1000 stay long division and eepromValue(128, 2) / 1000f stays float.

There are a few edge cases. The low-temperature fields at 154, 155, 158 and 159 are signed bytes, and the old test casts the one-byte result to byte before formatting. That cast has to stay, because the helper returns an unsigned value. ParamSetTest still checks offset 158 with (byte) board.eeprom(158) directly, and that line can stay as is. The helper also assumes board.eeprom returns a non-negative value per byte. If it returned a sign-extended byte, the OR would smear high bits. The existing u already relies on that assumption, so behaviour is unchanged, but it's probably worth a look at the board's eeprom accessor.

In MosAndCalibrationTest, the stored value becomes a long instead of an int. The expected value is computed as (long)(3000.0 * stored / measured), so it is done in double arithmetic either way and the result doesn't change. The assertEquals calls that compare int literals like 3000, 3600, 5000 and 10000 against the long result will resolve to the long overload through widening, which is the same as the old test's assertEquals(3600, u(128, 2)).

As for what else changes: I delete u from the old-protocol test and switch every call to the shared method, including the waitFor condition and the final assertion after the rejected "-" input. I also replace the inline two-byte expressions in OldProtocolBoardTest, ParamSetTest and MosAndCalibrationTest. No production code changes. The tests themselves pin this down. They should pass unchanged, with the same row texts, the same stored values after writes, the same writtenOffsets checks, and the same calibration expectations. Any byte-order mistake in the shared method would show up at once in the four-byte row formatting and in the two-byte write checks.